The parse_info DAO implementation no longer matches the interface it implements, so the module does not build. The interface's delete-by-source accepts a nullable link, its observer returns a Kotlin coroutines Flow, and it now declares a bulk insert taking an ArrayList of ParseInfo (insertAll). It no longer declares the multi-link delete. The class should satisfy that contract again. A null link should simply do nothing, and observers should always receive a list.

Today ParseInfoDaoImpl marks deleteBySourceLinks as an override, takes a non-null String in deleteBySourceLink, and declares observeAll with a return type whose name, r9.h_2, is unclear. It hands ParseInfoQuery straight to createFlow. None of this lines up with the interface any more, and nothing implements its bulk insert. I keep deleteBySourceLinks as a plain public method and only drop the override modifier. Deleting it would probably break callers that use the implementation directly, and the dynamic IN-clause SQL it builds is still correct. For deleteBySourceLink with a null link, I return before building DeleteParseInfoBySource or touching the database. A null bound to "sourceLink =" could not match a row anyway, and failing on it would only push the null check out to every caller.

observeAll now states Flow<List<ParseInfo>>. I wrap the query in a lambda that calls orEmpty(), so subscribers never get a null list. The tables array stays as just parse_info. insertAll runs insertAdapter.insert over the whole list inside performBlocking as a write, following the other blocking writers. LinkInfoDaoImpl is being adjusted to its interface in a similar way. A test should check four things. A null link leaves existing rows untouched. insertAll stores every element. observeAll emits an empty list on an empty table and re-emits after inserts. deleteBySourceLinks still removes only the listed links.